When the search screen is opened for a single binder, it sometimes stops offering "load more" even though more matching results exist. This happens when the first page of matches is mostly or entirely results from other binders: once those are set aside, only a few in-binder matches remain, and the screen treats that as the end of the results. Anyone searching inside a busy binder can miss results with no way to reach them. The search should keep offering more whenever the server returned a full page, however many of that page's results belong to the binder.

The fragment test's helper `open()` builds a `GlobalSearchFragment` with no arguments, so every existing test exercises only the unscoped search. The scoped search, where the fragment is told which binder to stay in, has no coverage. The bug is probably in how the fragment decides there is more to fetch. It likely compares the number of results it keeps against the page size, after dropping hits from other binders. When a page comes back full but most of it belongs elsewhere, the kept count falls short and the footer disappears. The fix belongs in the fragment or its search logic, outside this test file.

The decision should rest on what the server returned, meaning whether the raw page was full, not on what survives the binder filter. Another option is to keep fetching pages until enough in-binder results collect. That hides the problem, but it costs an unbounded number of requests and changes what the user sees. Letting "load more" stay visible is simpler and keeps the paging model as it is. An edge case needs a look: a full page with zero in-binder hits should still show the footer and should probably not show an empty-results state as if the search were done.

In the test, I give `open` an overload that takes a binder id and puts it in a Bundle under "binder_id", the key the fragment presumably reads. The no-argument form passes null, so the existing tests keep running unscoped. I need to confirm that the fragment treats a null id the same as having no arguments.

The new test logs in as alice and sends twenty CREATE_TODO requests into B_archive, each named "Archive plan" plus a number. That is probably enough matches for "plan" from another binder to fill the first page. It then opens the screen for B_plan, searches "plan", and idles the main looper. It pins two things. The result names, sorted, are exactly plan.pdf, Sign the plan and Plan agreement, so no archive to-dos leak into the list. There is also exactly one footer, whose text is the `global_search_load_more` string.